In the login screen, the two tab buttons, their underline views and their click handlers are named btn1, btn2, line1 and line2. Nothing in those names says which tab is the verification-code login and which is the account/password login. Anyone reading the mode-switching code has to trace the resource ids and the mode logic to tell the two tabs apart, which makes edits error-prone. The fields and handlers should have names that state which login mode they belong to. Behaviour, layout ids and the mode logic must stay exactly as they are.

The activity binds R2.id.btn_tab_1 and btn_tab_2 to Buttons called btn1 and btn2, and line1/line2 to plain Views. The click handlers also carry the names btn1 and btn2. In the mode-switching method, mode 0 is account login: it bolds btn2, shows line2, shows mAccountLogin and hides mCodeLogin. Any other mode (only mode == 1 is tested for codeLoginMode) bolds btn1, shows line1 and shows mCodeLogin. The first handler returns early when codeLoginMode is already true. The doc comment on the second says tab 2 selects account login. So tab 1 is the code tab and tab 2 is the account tab, but the names hide that. Handlers that share a name with a field also read oddly.

I'll rename the fields to codeTab, accountTab, codeTabLine and accountTabLine, and the handlers to onCodeTabClick and onAccountTabClick. I'm leaving the resource ids as they are. Renaming those would touch layout XML and any other references for no behavioural gain, and the ids are only generic. Only the Java side needs to become readable. The typeface and visibility calls keep their exact values. Only the receiver names change.

Since Butter Knife's generated LoginActivity_ViewBinding refers to the fields and methods by name, it has to follow suit. The field assignments, the casts, the doClick calls, the description strings and the nulling in unbind all need the new names. Normally a rebuild regenerates this, but a checked-in copy must match or compilation fails. Any other reference to btn1/btn2/line1/line2 in the project probably also needs a search. A test, if any, should confirm that clicking each tab still toggles the bold state, the underline and the visible login panel as before, and that clicking the already-active tab changes nothing.